RemarksFragment still uses the template names from its generated boilerplate: ARG_PARAM1/ARG_PARAM2, mParam1/mParam2, newInstance(param1, param2), and a misspelled setRemark(String parem). Nothing in those names says that the first value is the remark text and the second is the flag that decides whether the remark can be edited and saved. A reader has to trace every use to learn this. I want names that say what each value holds. Behaviour must stay exactly the same, and this includes the Bundle keys, so that fragments restored from a saved state keep working.

Today newInstance(param1, param2) puts both strings into the arguments Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads them back into mParam1 and mParam2, but only when getArguments() is non-null. onCreateView sets etContent's text to mParam1 and moves the selection to the end. When mParam2 is anything other than "1" (null included), it hides tvSave and makes etContent non-focusable. setRemark(String parem) overwrites mParam1 without refreshing the view. So the first value is the remark and the second is the today/edit flag, and the names hide both facts.

The cause is naming only, so I rename and leave the logic alone. The constants become ARG_REMARK and ARG_TODAY_FLAG, the fields become mRemark and mTodayFlag, and the factory parameters become remark and todayFlag. I also fix the misspelled parem to remark. One option is to change the string values of the keys to match the new names. I keep them as "param1" and "param2" on purpose. Android restores fragment arguments from a saved Bundle, and a state saved under the old keys must still resolve after the app updates, so only the Java identifiers change. The javadoc on newInstance and the comment about a null field in onCreateView refer to the old names, so I update them too.

The PatchProxy.proxy call in newInstance passes the arguments in an Object array together with the index 4804 and the String/String signature. Renaming local parameters does not change the array order, the index or the Class array, so the hook behaves as before. Public method signatures keep their types and order, so callers of newInstance and setRemark compile unchanged. Parameter names are not part of the binary interface, though callers in the project probably still deserve a look for anything that relies on them. The same cleanup belongs in the sibling fragments with the same template pattern. ValidityWarningFragment should get mDate and mTodayFlag, and BIFragment should get mUrl, mName and mDate. Their keys also stay "param1", "param2" and "param3", so the naming is consistent across the screens.

A test should pin down behaviour that must not drift. A fragment built with a remark and "1" shows the text, leaves the cursor at the end and keeps save visible. Any other flag, null included, hides save and blocks focus. A fragment created with no arguments shows an empty field. Arguments placed under the literal keys "param1" and "param2" are still read correctly.